The composer's insertion flag, compound key and recompose-scope block are being reached directly as fields from composable call sites. This one includes the switch composables, which emit a track node with a nested thumb node. The composer and scope types are moving to accessor-based access, and direct field reads and writes will no longer line up with that surface. Every call site in this file should go through accessors. Rendering must not change: nodes are still created only while inserting, and the key hash is still written only when needed. Recomposition must also still be registered with the same arguments.

Right now the switch composables read `composer.S` as a plain boolean field. They read it in several places: once into the local `inserting` before the track node, again for the thumb node, and twice inside the key-hash condition, where `S` together with `LocaleOps.s(composer.O(), keyHash)` decides whether `HashUtils.w` runs. At the end of both functions they take `composer.t()` and, when it is non-null, assign a freshly built `up5` or `vp5` straight into the scope's `d` field. The other composable call sites are moving from these fields to accessors (`S()` and `T()`, or `inserting()` and `compoundKey()` under readable names), so these field accesses here need to move with them.

The fix is mechanical. I turn each read of `S` into a call to `S()`, and the `d` assignment becomes a call to `d(...)` that takes the same lambda object. I'm not caching the flag in one local and reusing it for the thumb. The thumb group opens after another `e0()`, and re-reading through the accessor at each point keeps the existing order of evaluation instead of assuming the value stays the same between the two node groups. The short-circuit in the key-hash condition stays as it is. When inserting, the `O()` comparison is skipped, exactly as before. The `up5` recompose lambda still receives the original `changed` and `defaults`, not the computed dirty bits.

I still need to check whether `S()` and `d(...)` really exist on the composer and on `hr4` with matching semantics. I also need to confirm that `d(...)` stores the block the same way the field assignment did. Every remaining field access elsewhere has to move too, or the build will break. A test should compose a switch once and then recompose it with a different `checked`. It should assert that both track and thumb nodes are created on first composition and reused afterwards, and that the recompose scope re-invokes with the original arguments.